The Hilt fragment base classes for the capture preview screen and its sibling screens depend on helpers with opaque names. The context wrapper is built with `m_2`, and the get-context-fix flag is read through `c_2.m0` from a Glide package. Some imports come from ad-hoc packages (`util`, `viewmodel`, `factory`, `component`, `tracker`, `di.ChampionSearchComponentImpl`) rather than the shared common DI and base packages. These fragments should resolve their context wrapper, the get-context-fix flag, preconditions, base view model, factory provider, component holder and tracker from the proper shared locations, so the wiring is readable and behaves the same across all fragments.

Today `Hilt_CapturePreviewFragment` builds its component context with `new m_2(super.getContext(), this)`. It also reads `disableGetContextFix` from `c_2.m0(super.getContext())`, an unclear helper imported from a Glide package. `onGetLayoutInflater` likewise wraps the inflater in `new m_2(inflater, this)`. For injection it casts the `CapturePreviewComponent` to `ChampionSearchComponentImpl` to reach `applicationComponent.trackerProvider`. That cast ties a capture preview fragment to a champion-search-specific implementation name. The other imports point at scattered packages.

I want these calls to go through named entry points. The context wrapper will come from `FragmentComponentManager.createContextWrapper`, which is already imported, so the separate `m_2` import can go. The flag will come from `GetContextFix.isFragmentGetContextFixDisabled` in the common DI package. The component cast will target `FragmentComponentImpl`. `Preconditions`, `BaseViewModel`, `ViewModelFactoryProvider` and `ComponentHolder` move to their hilt and common packages, and the tracker type to `tracking.ChampionSearchTracker`. I could keep the local helpers and only rename them, but the other fragment bases are being switched to the same shared helpers. Making the same switch here keeps them uniform.

Behaviour must stay the same. `initializeComponentContext` still builds the wrapper and the flag once, from the same `super.getContext()`, and only while `componentContext` is null, so there is still no reset after detach. The inflater is still cloned with a wrapper around the base inflater and this fragment. I need to check that `createContextWrapper` accepts both a Context and a LayoutInflater, as `m_2` did. I also need to check that `FragmentComponentImpl` really exposes `applicationComponent.trackerProvider`, or the field access will not compile. The generic bound `VM extends BaseViewModel` now points at the common class, and `BaseDataBindingFragment` probably expects that same type; that still needs a look.

The same edit has to go into `Hilt_CaptureFragment`, `Hilt_SummonerRankDetailItemFragment`, `Hilt_SummonerDetailFragment` and likely other generated bases. A test should attach each fragment and confirm that `tracker` is injected. It should confirm that `getContext()` returns the wrapped context, and that the get-context-fix flag matches the helper's result for the base context.